The sticker pack download code is hard to follow. The field holding the pack URL split on "/" is called `names`, and the value taken from its last segment is called `stickerUrl`, though it is really the zip file name. The code also keeps a few needless temporaries and a redundant cast. I want these names to say what the values are, with download behaviour left exactly as it is, so the next person reading it is not misled.

Today DownloadClickListener keeps a public `names` array. Its constructor parameter is called `split` and is assigned to `names`. DownloadConfirmListener reads the last element of `names` into `stickerUrl` and passes it to `DownloadStickerZip`, with a Retrofit service built on `SplashActivity.AppStickerData() + "Stickers/"`. The class comment already says the array is URL segments and the last item is the zip name, so the identifiers contradict the documentation. I'll rename the field and the constructor parameter to `urlSegments`, and the local to `zipFileName`. I'll also inline the one-use `clicklistener_yes` listener and the `AppStickerData` local, which reads like a class name.

Since `names` is public, every reader has to move with it. DownloadConfirmListener is the one I know of, but I'll search the project for other uses. In StickerTabListener the `(StickerItem)` cast looks redundant if `getSticker()` is typed, and the import then goes. I need to confirm the list's generic type before dropping it. Behaviour must not change: same base URL, same last-segment file name, same dialogs. A test should check that a URL ending in ".../animal.zip" still requests "animal.zip" against the Stickers/ base.